The diagnostic selection screen no longer builds against the current shared search-bar layout and icon code. Its call to SearchBarScreenLayout still uses the old parameter names, and each diagnosis row still gets its icon from the old medicalDirectionIcon helper. The screen should build and behave as before, with the same hint text, search state, filtering and large icons.

Today SelectDiagnostic passes title, screenState, onFilterUpdated and an explicit isLoading = false to SearchBarScreenLayout. The layout's signature now expects hintRes, searchBarState and onInputUpdated, so the call has to use those names. I'm dropping isLoading. It was always false here, and I expect the layout either defaults it or no longer has it, but I still need to check which. The values passed in stay the same: R.string.search_examination, state.searchBarState and the onFilterUpdated callback. Only the names change. The content lambda with its Crossfade over list states stays as it is.

DiagnosisItemLayout builds its painter from medicalDirectionIcon(item.alias, false, true), and those boolean flags are unclear. I'm switching to SpecializationIconMapper.getBigIcon(item.alias). That shared mapper states "big icon" outright instead of relying on positional flags, and I'm fairly sure that is what the flags chose. One case needs checking: an alias the mapper doesn't know. It should still return a valid drawable rather than fail. A screenshot or UI test should confirm the hint text, that filter input still reaches the callback, and that each row's icon is unchanged.